The DNS server manager in DNSServerManager picks the wrong server list. Temporary IPv4 and IPv6 models can fall through to the active hosts list. This happens whenever the model type string is not the same object as the literal. Each temp type should reliably get its matching IPv4 or IPv6 list.

Right now the branch on model.type compares strings with ==, which checks object identity rather than content. It only works when the value happens to be the same interned instance as the literal "temp_ipv4" or "temp_ipv6". If the type string comes from parsing, concatenation or deserialization, it is probably a distinct object. The comparison then fails and the code falls into the else branch, returning getActiveHosts() from the Fusion or Public provider instead of the IPv4 or IPv6 list. The isFusion choice between providers is not at fault.

I'll switch to content equality, calling equals on the literal. That also handles a null model.type without throwing: a null type drops to the hosts list, as it does now. I'm not pulling in Objects.equals or a switch on strings, since a switch would throw on null. A test should build a model whose type is a freshly constructed "temp_ipv4" or "temp_ipv6" string, such as new String(...), and check that the matching provider list is chosen for both values of isFusion. The same fix may be needed at other == string comparisons in the project.